Activities such as ChooseZDLHAdvertiseAty already import EventBus's Subscribe annotation but never register with the bus, so their subscriber methods never receive events. Each activity should receive events while it is alive and stop receiving them once destroyed, so no destroyed instance stays attached to the bus.

Right now ChooseZDLHAdvertiseAty imports org.greenrobot.eventbus.Subscribe, but nothing in its lifecycle calls EventBus.getDefault().register(this). The same holds for many sibling activities built on BaseAty, such as LoginAty, HomeAty, QuoteAty and SQHomeAty, and for YMApplication. Any handler marked with the annotation is probably dead code today. I plan to register at the top of initBlock(), since that is where each activity does its setup. I will unregister in onDestroy() after super.onDestroy(), before the existing resourceHelper cleanup, so the activity never stays on the default bus after it dies.

Putting register/unregister in BaseAty would be tempting. But EventBus throws on register for a class that has no @Subscribe methods, so I am doing it per class. I still need to confirm each class really declares a subscriber method. The pairing matters because registering twice throws. A test should check that an event posted while the activity is alive reaches it, and that none arrives after destruction.